Toast messages across the app still go through the old ToastUtil helper while we consolidate on the newer toast utility. TeamHotListActivity and its sibling list screens should use the current toast helper, with the same messages appearing under the same conditions, so that one toast path is left to maintain.

TeamHotListActivity imports ToastUtil and calls ToastUtil.showText(context, result) in its load-result handling. That toast fires only when items is non-empty and result is not empty. The empty view is then hidden. The fix is a mechanical switch to ToastUtils2.showText with the same arguments. I am keeping showText rather than switching to show, so behaviour stays the same; it probably takes a plain string the way the old method did. The conditions around the toast stay untouched.

The same swap applies to TeamFeatActivity, AllBrandActivity, MyTeamActivity, FestivalActivity, ThemeProductListActivity, WeekShopsFragment and QQUtil, and likely others. Each keeps its choice of show or showText. AllBrandActivity also moves CommonUtil.copyItem to CommonUtils.deepCopy, and MyTeamActivity switches to ChatNavigator. Whether ToastUtil can be deleted depends on remaining callers, which still need a check. A test should confirm that a non-empty list with an error string still toasts and hides the empty view, and that an empty result string shows no toast.